The test comments in ConsentTest point at internal "J-" reference numbers: J-36 for consent and the analytics it switches, and J-38 for the Batch user. A reader of the tests cannot follow these numbers. The class comment and the test comments should describe only what is being checked. Test behaviour stays the same.

ConsentTest's class comment names J-36 and J-38 in parentheses. The comments on consentSwitchesTheAnalytics and batchIdentifiesTheUserUntilLogout begin with "J-36:" and "J-38:". The prose after each tag already says what the test covers: accepting the banner turns every component on, refusing in the legal screen's preference centre turns them off, and Batch knows the signed-in user and forgets it at logout. So the tags add nothing a reader can use. I'll drop each tag along with its colon or parentheses and keep the wording otherwise as it is, rather than rewriting the descriptions or mapping the numbers to anything else.

The same cleanup belongs in the sibling tests: SyncWorkerTest (J-35), UtilsJobsTest (J-39..J-42, J-48), NetworkLogOverlayTest (J-58..J-60) and ZentaTixSdkTest (J-51..J-57). Where a comment is only a bare "// J-5x", nothing is left after the tag, so the @Test annotation stands on its own. I'll search the test sources for any remaining "J-" references. Only comments change, so there is no new assertion to add. The existing tests should still compile and pass unchanged.